When a customer info listener throws from its callback, the reporter thread that delivers change events stops. Listeners later in the list never hear about that change or any later one. A listener that adds or removes listeners from inside its callback also breaks delivery. Separately, when restoring persisted customer info fails, the failure is dropped without any record. Delivery should continue to the other listeners despite one bad listener, callbacks should be free to change the listener set, and restore failures should be visible in the log.

Right now the reporter thread takes listenersLock and iterates manager.listeners directly, calling customerInfoChanged on each listener. There are two problems. An unchecked exception from any listener escapes the loop and probably kills the thread, so every later listener, and every later event, is lost. A listener that calls add or remove from its own callback changes the ArrayList during iteration and triggers ConcurrentModificationException. The comment even states that rule as a restriction on listeners.

I'll iterate over a copy, new ArrayList(manager.listeners), so callbacks can change the real list. Listeners added or removed during delivery only take effect for the next event. I'll keep holding listenersLock. The comment says other threads' add and remove must wait until all listeners have seen the event, and the lock is probably reentrant for the same thread, so a callback changing the list should not deadlock. Each call gets its own try/catch for RuntimeException, with a Trace at TRACE_MASKD naming the reporter id. I'm not catching Error. I'll update the comment to match.

In restoreData, the catch currently ignores every Exception, including a ClassCastException from an unexpected object. I'll log it through FrameworkLog with classLogInfo and CustomerInfoErrorIds.PERSISTENCE_ERROR. I still need to confirm that id exists. The test should register a throwing listener ahead of a counting one, call setCustomerInfo, wait on a latch for delivery to the second, and remove both afterwards.